The cache cleaner deletes every cache entry it is given, even ones the user unchecked in the selection list. Entries the user deselects should be left on disk. The cleaner should remove only the entries that are still checked, so users stay in control of what gets erased.

Right now the loop over cacheFiles in CleanUtils skips only entries whose path is empty. Every other listed file that exists gets handled: a plain file is always passed to FileUtils.delete, and a subdirectory is removed only when the enclosing directory's name equals fileName. CacheFileEntry already has an isChecked state, and the code ignores it, so unchecking an item changes nothing. The simplest fix is to add the unchecked case to the existing guard at the top of the loop. That way one continue covers both the file branch and the directory branch, and I don't have to repeat the check inside each branch. I'll also update the comment to say "checked" so it matches the new behaviour.

I should probably check that callers really set the checked flag. If entries start out unchecked by default, this change would quietly stop all cleaning, which is a bigger risk than the bug. A test should use a mix of checked and unchecked files and subdirectories. It should assert that only the checked ones are gone, and that the directory-name condition still applies to checked subdirectories.